The create-company tests cover validation messages but nothing covers what happens when the listing server cannot be reached after a valid form is submitted. We want a test that confirms the behaviour in that case: the progress loader appears and then closes, the user sees a toast explaining the connection failure, and the form stays on screen instead of moving on. This guards against hangs or silent failures when the user is offline.

The existing tests in CreateCompanyTest open the fragment through a CompanyHost, fill or pick fields, call submit, and check either a validation message or that host.shown stays null. They stop at validation, so the network path after a valid submit has no test. The failure path matters because a loader that never closes, or a missing message, would leave the user stuck with no feedback.

To simulate an unreachable server without mocking the network layer, I start a StubServer on port 0, point Constants.BASE_URL_GIG_STAR at its "gigstar/" URL, and then stop it, so the address is real but refuses connections. BelrovoModel.INSTANCE caches the client, probably built from the base URL, so I reset it to null to force a rebuild against the dead address. Both values are global state, so a finally block restores the base URL and clears the instance again. That keeps later tests unaffected whether this one passes or fails.

The test fills every required field, choosing IT Services and Cyber Security and giving the text fields a common value, then submits. It asserts that the latest ShadowDialog shows at once, waits until it closes, checks that the latest toast contains "Failed to connect", and asserts host.shown is still null. I put the toast text in the assert message so a mismatch shows what the toast actually said. The call goes out asynchronously, so the waitFor step is needed before checking the toast.